When the launcher reports a toast, it only prints the toast's text. A toast built from a custom view has no text, so the output reads "Toast: null" and its content is lost. Custom-view toasts should have their view contents printed, the same way popups are.

Right now, when ShadowToast.shownToastCount() is greater than the saved toasts count, the launcher prints "Toast: " followed by ShadowToast.getTextOfLatestToast(). That works for toasts made with makeText. A toast given its own view through setView probably has no recorded text, so we print "null" and throw away the only useful information. Popups already go through print(), which dumps a view tree, so I can reuse that for the toast's view.

I get the view from ShadowToast.getLatestToast().getView(). If there is text, I keep the one-line output exactly as it is now. I also keep it when the view is null, so a toast with neither text nor view still prints "Toast: null" and does not crash in print(). Otherwise I print a "Toast:" header and then print(own), matching the popup format. This needs an import of View if the file does not have one yet. A test should pin down three things: a makeText toast still prints its text on one line, a custom-view toast prints its view tree, and a toast with no text and no view still prints "Toast: null".